In the class chat room, a message sent while the server can't be reached is shown as failed, with an error, even though the outbox still holds it and will deliver it once the connection returns. Once the outbox has sent it and the room refreshes (as it does on a reconnect), the stale queued copy also stays on screen next to the server's copy. The wanted behaviour: an offline send stays visibly pending, with no error. After delivery, a refresh shows only the server's sent message, so users aren't told a send failed when it didn't and don't see duplicates.

Right now `ClassChatRoomViewModel.send` treats every `ApiResult.Error` the same way. It flips the pending row to `MessageStatus.FAILED` and puts `r.message` into the state's error. A dropped connection is one of those errors, but in that case the row is still queued in Room and the outbox will retry it, so the FAILED badge is wrong. The refresh path has a related problem. On success it keeps every live row with a negative id as "pending" and puts it in front of the fresh server page. If the outbox has delivered the message meanwhile, the queued row is gone from Room, but the in-memory copy survives the refresh. The user then sees it alongside the server's copy.

For send, I'll only mark FAILED and set the error when the result is not a network failure, using the outbox's `isNetworkFailure` check. That way the room and the queue agree on what counts as retryable. A network failure leaves the row PENDING. Real server rejections still show as failed. For refresh, I'll keep a negative-id row only while `repo.dao.getById` still finds it, since Room is the source of truth for what is queued. Matching server messages by text would be fragile when the same text is sent twice. The lookup runs once per pending row, and there are few of those.

The test can no longer wait on a FAILED status. Instead the interceptor counts refused POSTs to `/ClassGroupMessage` while the server is offline, and the test waits until at least one has happened. I'll also swap the bare `Thread.sleep` for `settle` on a deadline so the main looper keeps running, and then assert the row is still PENDING and `countPending` is 1. After `flushNow`, calling `vm.refresh()` should leave exactly one message, "Late for the lab", with status SENT and a positive id.